The screen-walk test carries its own copies of two helpers that the program-start test already has: one that runs the main looper in small steps while real time passes, and one that polls for the next started activity. The copies can drift apart, so the two tests may come to wait in different ways and give different results for the same app. I want the screen-walk test to use the program-start test's waiting and polling, so that there is a single definition of "let the app settle" and "wait for the next screen" across the suite.

Right now ScreenWalkTest has a private static settle(long millis). It sleeps 50 ms and then idles the main looper for 50 ms, repeating until the requested time is used up. Its next(Class) helper polls shadowOf(app).getNextStartedActivity() up to 100 times and calls settle(100) after every poll. ProgramStart has settle(Duration) with the same 50 ms sleep-and-idle loop, and waitForNextActivity(Application), which polls the same way up to 100 times. Both of those are private instance methods. So the package has two copies of the same waiting logic, and nothing keeps them in step.

The simplest fix is to make ProgramStart's two helpers static and package-private, then call them from ScreenWalkTest. They touch no instance state: settle only sleeps and idles the main looper, and waitForNextActivity takes the application as an argument. Both tests are in package start, so package-private access is enough, and I don't need a new utility class. I could move both helpers into ScreenWalkTest or into a new shared class, but ProgramStart already holds the version that the startup test depends on, so it should stay the owner.

The call sites in ScreenWalkTest now pass Duration.ofMillis(...) with the same millisecond values as before: 3500 after a tab touch, 1000 after a search and after opening an activity, 1500 after the category touch, and 300 after each touch. next() keeps its assertNotNull with the message "the touch opened no screen" and its class-name assertEquals. Only how the intent is obtained changes. I need to check one small difference. The old loop called settle(100) even on the poll that found an intent. From its early check for a non-null intent, waitForNextActivity probably returns right away instead. That loses at most a short idle, and open() settles for 1000 ms right after building the activity, so assertUsable should not see anything new. I should still look at the remainder of waitForNextActivity to confirm how long it waits between polls, because that sets the total timeout.

After this, the shadowOf static import and the android.os.Looper import in ScreenWalkTest are unused and should go. java.time.Duration is still needed, and it was already used by the old settle. In ProgramStart, any existing calls of settle or waitForNextActivity on this keep compiling, since instance code can call static methods. I should still confirm that nothing there overrides them or depends on them being instance methods.

ProgramStart and ScreenWalkTest are themselves the tests, so the check is that both still pass. ScreenWalkTest should still walk every bottom tab, open the look-up and filter screens, and fail with "the touch opened no screen" when a touch starts nothing. ProgramStart's startup flow should behave as before.